The SIP stack helper and several neighbouring classes use throwaway local names such as `b`, `c`, `str`, `tmp`, `l`, `msg2`, `msg3`, `in1`, `logMessage1` and `string`. In a few places, `b` is a byte array in one handler and an InputStream in the next, and `l` is a listener parameter in one method and a list of alerts in another. This makes the message-handling code hard to read and review. I want these locals and parameters to have descriptive names that say what they hold. Runtime behaviour, logged text, SIP responses and public method signatures must all stay exactly as they are.

Every SIP handler that reads a body (NOTIFY, MESSAGE, ACK/INVITE SDP) does the same thing: it opens the content stream with `openContentInputStream`, passes it to `readBody` or `readContent` with a length, and turns the result into a String. The result variable is named `b`, `c` or `str` depending on the block. In the later handlers, `b` is sometimes the InputStream and `c` the byte array. A reader scanning for `b` cannot tell which one they are looking at. Nothing is broken at runtime. The problem is only readability and the risk of mixing the two up when someone edits this code.

I'll settle on one convention across the file. The byte array read from a message body becomes `bodyBytes`, and a stream opened on the body becomes `bodyStream`. This applies wherever the old name was `b`, `c`, `str` or `in1`. The log-text locals in the call reverse checks (`msg2`, `msg3`) become `logText`. Each one is declared inside its own `if`/`else` branch, so reusing the same name in sibling branches is legal. The same holds for `logMessage1` becoming `logMessage` in the invite path. In `queueGsmLineStatePublish`, `queueInstantMessage` and `queuePublish`, the parameter `l` becomes `listener`. Java callers pass arguments by position, so this doesn't affect them. The raw `List l` from `alertList.parse()` becomes `alerts`. That matches the typed `alerts` already used in the other call reverse path. `tmp` for the server port becomes `serverPortSetting`, and the matched `<sip:` group becomes `senderUri`.

I could also have pulled the repeated open-read-convert sequence into a helper. I'm not doing that here. It would change structure and exception paths. Some blocks catch `IOException`, others catch `Exception`, and the MESSAGE paths decode as UTF-8 while others use the platform default charset. Merging them would risk quietly changing which errors are swallowed and which charset is used. A pure rename keeps the change mechanical and easy to verify.

The edge cases are name collisions. `msg` is already the SIP message parameter, so a rename target like `msg` for the log strings is out, and `logText` avoids that. In the ACK block, `bodyStream` is declared in the outer `if` and referenced in the `finally` close. I have to rename every use there so the null check and `close()` still point at the same variable. I also need to check that no rename shadows a field or another local in an enclosing scope. The candidates are `listener`, `alerts` and `bodyStream` in the large switch-style handlers. Some bodies are read but never used, such as the group pickup info and the drained NOTIFY body. They stay as they are, along with their comments. The existing duplicated `DebugFlags.enabled && DebugFlags.enabled` condition also stays untouched, because this is not the place for logic edits.

The same naming cleanup goes out together in the settings store (`str` becomes `storedValue`), the MD5 helper (`str` becomes `input`, javadoc included), the mic volume label, and the service handler's `isNumeric`. In the service handler, the literal `"android.intent.action.CALL"` is also replaced with `Intent.ACTION_CALL`, which holds the same value. Javadoc `@param` tags must follow the parameter renames.

For testing, compiling is the main check, because a missed rename or a collision shows up as a compile error. Behaviourally, a test should confirm that an incoming MESSAGE still produces the same UTF-8 text, and that a message-summary NOTIFY still yields the same `notifyMessage`. It should also confirm that a call reverse request with alert counts other than one still logs the same error text, and that publish and instant message queueing still puts the listener into the hashtable only when it is non-null.